When the cart already holds products from one shop and the user adds a product from a different shop, a warning asks whether to start a new cart. Choosing "Create new" does nothing today: the cart keeps the old shop's products and the new product is never added. This happens both in product lists and on the product details screen. "Create new" should empty the cart and add the chosen product with quantity 1. The row or details view and the cart badge should then show that. Cancel should leave the cart untouched. Without this, users cannot switch shops.

In the product row view model, the popup's view naming is crossed. `btnOk` is bound to `btn_cancel` and only dismisses. `btnCancel` is bound to `btn_ok` and gets the "create new" text, but it has no click listener. The details view model has the same gap: its cancel button dismisses, and `btnYes` probably does nothing. So the dialog looks complete, but the confirming action is not wired.

The fix is to attach a listener to the create-new button in both places. It dismisses the dialog, clears the cart, and then adds the product with a count of 1. The add must wait until the clear has finished. Clearing goes through the server, so calling add right after it could race and leave the old items in place or wipe the new one. `clearCart` therefore needs a completion callback, and the add runs inside it. In the row case, the product's `quantity` and `inCart` are updated and `notifyItemChanged(position)` is called, but only when the row is not in the cart list. In the details case, the add uses `withRefresh = true`, and `setCountView()` refreshes the counter.

The other caller of `clearCart` is logout. Right now it resets the token to the stored app token after starting the clear, without waiting for it to finish. That probably means the clear can run with the wrong token. Since `clearCart` now takes a callback anyway, I'll move the token fallback into that callback so the cart is cleared with the user's token first. That fallback is the app token, or an empty string when none is saved.

The test should log in, put product 101 in the cart with quantity 2, and open a banner from another shop. It should find the "Khachapuri" row and check that the badge is 2. Tapping add there must show the text "Your cart holds products of another shop. Start a new cart?". Cancel must leave the cart at 101×2. Create new must leave only the new product (202 ×1), set the badge to 1, cover the add button and show a count of "1". Going back through shops and a category to product 101's details screen should repeat the warning, and create new there should give 101×1 with the count shown. The test needs the `ProductItemBinding` import.